In MerchandiserAndShops, the first int read from the response stream is an availability flag, but the local holding it is called categoriesData. That misleads anyone reading or debugging the parser. Give it a name that matches what the value means, with no change in behaviour.

In MerchandiserAndShops the data-received handler reads the first int from inputStream with cu.readInt. It logs that int under the tag "MERCHANDISER AND SHOPS DATA AVAILABLE". Parsing goes on only when the value is 1 and httpWorker is still set. The local is named categoriesData, probably because the handler was copied from the category parser. The value is a flag, not category data, and the log tag already says so. I'll rename the local to dataAvailable. That name is what RefreshProducts already logs ("dataAvailable ..."), so it makes the intent plain.

This is a pure rename of one local in each of these handler methods. The read, the log tag, the == 1 && httpWorker != null check and the nested application-version check all stay as they are. RefreshRoots, RefreshRout and RefreshProducts use the same misnamed local and the same pattern, so I'll rename it there too to keep the listeners consistent. No test has to change. At most, an existing parsing test should still show that a flag other than 1 skips parsing.